Our Room DAOs can only insert one entity at a time. Callers with a whole list must loop and pay for a separate write for each row. We want a suspending bulk insert on each DAO, lesson sessions included. It should write the list in one transaction and hand back the row ids in list order, with -1 for rows that already existed.

In LessonSessionDao, insert and update take a raw Object and an untyped Continuation, and cast to LessonSession inside. Each runs its own task through CoroutinesRoom.execute with the transaction flag set to true. Nothing covers a list. The base DAO is gaining a typed contract, so I am tightening insert to LessonSession with Continuation<? super Long> and update to Continuation<? super Unit>. I am also overriding the new bulk method. The same work is happening in the phrase, word-form, user and content-tag DAOs, so all of them need the same override.

For the bulk insert I am wrapping insertionAdapter.insertAndReturnIdsList in an explicit beginTransaction / setTransactionSuccessful / endTransaction block inside a Callable. Looping over insert would open one transaction per row. The adapter already keeps ids in list order and yields -1 when a row is ignored. A test should check the id order, the -1 for an existing row, that an empty list returns an empty list, and that nothing is committed if one row fails.